The user-center screen has three problems. When a points (jifen) event arrives while no account is stored, for example after logout or before login, the fragment crashes. When a third-party login (QQ, Sina, WeChat, Facebook) comes back unsuccessful, the progress dialog stays up, the authorize and login flags stay set, and the user gets no message. Opening the personal page from the header starts an extra activity on top of the one it should open. The goal is no crash, a clear "login failed" outcome with the UI reset, and a single navigation.

In the jifen event handler, `refreshLoginInfo(account)` runs first. Then each of `addScore`, `sumScore` and `inviteNum` writes into `account!!`, and the account is always serialized with Gson and passed to `updateAccountInfo`. If `account` is null, the first positive field throws. Even if none are positive, a null account still gets serialized and persisted. I plan to put an `account != null` check on each adjustment and on the persist step. Early-returning on null is the obvious alternative, but it would skip `EventBus.getDefault().removeStickyEvent(jiFenMessageEvent)`. The comments point out that a leftover sticky event replays on the next registration and adds `addScore` a second time. So the removal has to stay unconditional, and `refreshLoginInfo(account)` keeps its current position.

In the third-party login callback, apart from the follow-up post, only the success path does anything, and nothing handles the unsuccessful case. The comment says the follow-up event is posted for every result with a non-null account, whether or not `isSuccess` is set. So the new branch is probably the failure side of that check. It should clear `isAuthorizeQQ`, `isAuthorizeSina`, `isAuthorizeWechat` and `isAuthorizeFacebook`, set `readApp.isLogins` to false, call `dimissMdDialog()`, and toast `R.string.login_fail`. The existing post after that block stays where it is.

In the click handler, the branch that calls `SocialDataCommon().intoPersonActivity(mContext)` also calls `this.startActivity(intent)`, so a second start follows the helper's navigation. It is unclear what `intent` holds at that point. I still need to check that nothing else in that branch relies on it, then drop the extra call.

Tests should check three things. A jifen event with no stored account must not crash, must not persist anything, and must still remove the sticky event. A failed third-party result must dismiss the dialog, reset the flags and show the failure toast. The personal-page tap must open exactly one screen.